The private sites screen no longer fits the rest of the browser. The site records, the drag callback, the settings accessors for the space's name, the home order helper, the title bar setup and the tab loading call it uses have all moved or been renamed elsewhere, so the screen probably no longer builds. It should work again against the current code. Users must still be able to see their private sites, remove one (an error toast appears if the store update fails), reorder them in edit mode, rename the space, and open a site in the current tab.

PrivacyActivity drives the private space. refreshSites reads the stored space name and, if it is not empty, puts it on the title bar. It then loads the private sites from PresetSiteDao2 and sorts them with SITE_COMPARATOR. removeSite clears an item's privacy mark by setting it to "0" and writes it back through PresetSiteDao2.updateSite. If that write touches more than zero rows, it animates the item out of the grid. Otherwise it shows the del_webitem_error toast. exitEditMode saves the order through HomeFlags. The rename option clears the stored name and opens PrivacySiteNameActivity. Opening a site marks the current tab and then calls loadUrl.

The trouble is that several of those calls now lean on names that have changed elsewhere. DragEventListener now lives in com.leo.lib.callback. The grid's records are DownloadInfo objects from the hotvideo package, no longer SiteItem. The new PrivacySpaceTest helper shows the field mapping: referer holds the title, progress the position, totalSize the type, and category the privacy flag. So removeSite has to take a DownloadInfo and set category to "0" where it used to set privacyFlag. The removal callback passed to removeItemAnimation becomes PrivacyCheckListener. I still need to look at whether it does the same job that SiteRemovedListener did, which is to drop the item and refresh the grid.

For the settings, the stored space name is now read and written through getPrivacySiteName and setPrivacySiteName. That affects three places that read the title (refreshSites, the setup in onCreate and onResume) and the rename handler that resets it to an empty string. I will keep the same non-empty check in each place, so a blank name still leaves the default title alone. HomeFlags is now reached through getInstance and no longer through init, and saveOrder keeps its arguments. The title bar is configured by BrowserUtils.setupTitleBar. No separate loadPrivacySettings step remains, so I call BrowserSettings.init in its place. That does leave two init calls in a row, which is redundant but harmless.

The tab call is the one I am least sure of. setLoading(true) becomes markReloadPending(true) on the current tab. The comment says the tab is marked as loading before loadUrl, so I need to check that the new method really has the flag semantics that loadUrl and the tab's progress handling expect. A simple rename is the smallest change that keeps the behaviour, so I am not redesigning how a site is opened.

Other approaches are possible. I could keep thin adapters with the old names, such as a SiteItem wrapper or a getPrivacyTitle alias. But that keeps two vocabularies alive for the same data, and the tests already build sites directly as DownloadInfo through PresetSiteDao2.insertSite. So the activity should speak the current names directly. The error path matters as an edge case. When updateSite returns 0 rows, the item must stay in the grid and only the toast must appear. An empty stored name must not overwrite the title.

Other callers of the old names (other home screens, the drag adapter, the naming activity) probably need the same updates, and I should search for leftovers. A test should insert a private site (category "1") and open the activity. It should then check that the grid shows the site and that removing it clears category to "0" in the store and takes it off the grid. It should also check that a failed update shows the error toast, that a stored non-empty name appears as the title, that the rename option clears the name and starts PrivacySiteNameActivity, and that opening a site loads its URL in the current tab.